The network protocol classes, including the weight-trend uploader, report failures to their listeners as bare integers: 101, 102, 103, 104, 106 and 107. Nothing in the code says what each number means except scattered comments. Anyone reading or changing a class has to guess, and a wrong digit in one of many near-identical catch blocks would go unnoticed. I want every error code these classes pass to `onError` to come from one shared, named definition. Existing callers must keep receiving exactly the same codes and messages in every case.

Each of the three upload methods in `ProtocolWeightTrends` follows the same pattern, and at least two of them post to `health/recordNow.do`. When the response string is null, the method reports 104 with an empty message. When the server head fails to parse, it reports 107 with `rhe.mDesc` or "未知错误". Inside the nested follow-up callback it reports 107 with the "发送成功,但网络过慢请手动刷新才能显示这条动态" text. The catch blocks then map a timeout to 101, a refused connection to 102, a `JSONException` to 106, and any other exception to 103 with "数据异常". The outer `IOException` and `JSONException` handlers repeat 103 and 106. The logic is correct as written. The problem is that the codes are magic numbers copied many times over, so their meaning lives only in comments.

The same literals appear in `ProtocolTrends`, `ProtocolComment`, `ProtocolColletion`, `ProtocolGroupCreate` and more. I want one vocabulary for all of them. `HConst` already holds shared values such as `protocol_url`, so it is the natural home for named codes: `falg_what_net_work_timeout`, `falg_what_net_work_connect_err`, `falg_what_net_work_response_err`, `falg_what_net_work_response_failed`, `falg_what_net_work_json_parse_err` and `falg_server_msg`. The "falg" spelling is odd. It is unclear whether the names already exist in `HConst` or need adding, so I need to check that before relying on them. Either way, their values must be exactly 101, 102, 103, 104, 106 and 107 respectively.

I could switch to an enum or change the listener signature, but `onError` takes an `int`. Callers elsewhere probably compare against these values or branch on them, so changing the type would ripple through every listener implementation. Named `int` constants keep the signature and every caller intact, and the compiled values stay identical. I also considered per-class private constants, but those would just create several parallel copies of the same table.

The main edge case is resisting "cleanup" of mappings that differ between classes. `ProtocolComment` sends 104 for a generic `Exception`, `ProtocolColletion` sends 106 for one, and this class sends 103. `ProtocolGroupCreate` falls back to 106 when the error head is missing. Each site should get the constant matching its current number, not a harmonised one. Normalising them would change observable behaviour, and that belongs in a separate decision. The 107 in the nested callback deserves particular care. The comment in `ProtocolTrends` notes that the post already exists at that point, and that a retry on that code would duplicate it. So that code's meaning must not shift. Messages and `localId` arguments stay untouched, and so does the order of the catch clauses.

Every remaining literal across the other protocol classes needs the same treatment, and those files need the `HConst` import if they lack it. Afterwards I should search the project for listener implementations that compare against raw 101–107. Moving those comparisons to the constants is worthwhile, but they work unchanged either way.

A test should pin the constant values themselves, so that nobody can renumber them silently. For one of these methods, it should also drive each failure path through a stubbed transport: a null response, a timeout, a refused connection, malformed JSON, a server error head, and an unexpected exception. For each path it should assert the exact code, message and `localId` delivered to `onError`. Those are the same codes the method reports today.